The fragment view binding delegate, Fragment.viewBinding(), is internal, so code outside this module cannot use it. Fragments in consuming modules should be able to declare their view binding with the same delegate that activities and internal code use, without copying the helper.

Fragment.viewBinding() is an internal inline function with a reified VB. Its body calls createDelegate and, inside the lambda, bindRoot(). Both of those are internal. As long as the inline function stays internal, that works. Once I make it public, though, its body gets inlined into callers in other modules. Kotlin forbids a public inline function from referencing non-public API unless those declarations are marked @PublishedApi.

So I drop the internal modifier on viewBinding() and annotate createDelegate and the ViewBindingStore.bindRoot extension with @PublishedApi. They keep their internal visibility for source purposes but become part of the binary contract. The alternative would be making them fully public or moving them into a non-inline wrapper. Making them public would widen the API surface. A non-inline wrapper would lose the reified VB::class.java, because callers would then have to pass the class themselves.

DelegateViewBindingFactory and FragmentViewBindingLifecycle are also referenced from the inlined body. I still need to check their visibility, since the compiler will flag them if they are internal. A test should call viewBinding() from a fragment declared in another module, or at least outside the library's package, to confirm it compiles and binds to the root view.